The demo command factory picks the emulated BLE streaming path from a compile-time default in the SDK's `Defaults` object. That means it cannot vary by build variant. The factory should honour the per-build emulated-BLE setting so each build type or flavor can turn emulated BLE on or off without editing source.

Today `createCommand` returns `DevActionAshaCommand` when the demo specification is enabled. Otherwise it returns `SdkAshaStreamingCommand` if `EmulatorDetector.isEmulator()` is true or `Defaults.EMULATED_BLE` is set. If neither holds, it logs a trace and returns null. The emulated-BLE switch is a hard-coded constant, so it is the same in every build. The fix is to read the flag from the SDK's generated `BuildConfig` instead. That lets each variant define its own value, and the branch order and the null fallback stay untouched.

Other parts of the change are probably the SDK's Gradle config, which needs to declare `EMULATED_BLE` as a build config field for every variant, and the removal or trimming of `Defaults`. Any other code reading `Defaults.EMULATED_BLE` still needs a look so it moves over as well. Tests should pin down that the demo command still wins when the specification is enabled. They should also show that the streaming command is chosen when the emulator check or the build flag is true, and that null comes back otherwise.